The WMF parser class in package `unnamed` does not compile. It uses iText types such as `MessageLocalization` without importing them, and it calls an accessor named `b` that the localization class does not offer. Make it build against the iText library so that placeable Windows metafiles can be parsed again.

The parser reads the metafile header with `reader.readInt()`. When the key is not -1698247209, it throws a `DocumentException` whose message comes from `MessageLocalization.b("not.a.placeable.windows.metafile")`. The file imports only `DocumentException` from iText. Everything else it relies on (the localization class, `BaseColor`, `Image`, `BaseFont`, `PdfContentByte`, `BmpImage` and the wmf codec helpers) is probably unresolved. The single-letter `b` is unclear, and the real iText method is `getComposedMessage`. So I add explicit imports for these types plus a wildcard on `com.itextpdf.text.pdf.codec.wmf` for the input-reader and state helpers. I also switch the call to `getComposedMessage` with the same key, which keeps the message text as it is.

A wildcard import can clash if classes in this package share names with wmf codec classes, so that needs a check. Other short-named calls elsewhere in the class probably need the same renaming. A test should feed a non-placeable header and assert that a `DocumentException` is thrown carrying the localized message for that key.